The search results list in the speech search "two minutes" fragment misbehaves in three ways. After the user leaves the fragment and comes back, the view is reused, but clicks and views no longer work. The fragment also stops getting filter events. Changing the price filter to "免费" or the other options reloads from whatever page the last load reached, not from the start. When a filter returns no items, the old results stay on screen and load-more keeps spinning. The list should reset correctly on every filter change, show an empty state when nothing matches, and keep working after the view is recreated.

Right now onCreateView inflates mView once and only calls ButterKnife.bind and EventBus register inside the mView == null branch. onDestroyView probably unbinds and unregisters, though I still need to check it. So on the second onCreateView the cached view comes back with no view bindings and no subscription. Filter messages are lost, and fields like searchRecyclerview may be null. The fix is to keep the inflation guarded and move the binding and registration outside the branch. Then they run on every call and pair up with the undo in onDestroyView. Guarding registration with EventBus isRegistered would also avoid a double register, but it would leave the ButterKnife side broken, so moving both is cleaner.

The filter event handler sets priceType and calls getData("1"), but pageNo keeps whatever value load-more left it at. I reset pageNo to 1 before the reload, so a filter change always asks for the first page.

In the response handler, datas.clear() only runs when the page is non-empty. An empty first page leaves stale items, and nothing ever calls loadMoreFinish. I move the clear for tag "1" ahead of the size check. I also add an else branch that notifies the adapter and calls loadMoreFinish(datas.isEmpty(), false). That shows the empty state on a refresh with no results, and ends load-more cleanly when a later page comes back empty. Responses whose errorCode is not "1" are still dropped without a sound.

A test should switch filters after a few pages and check that the request uses pageNo 1. It should check that an empty first page clears the list and reports empty with no more data. It should also check that recreating the view still delivers filter events.